Several interface methods have parameter names that say nothing or mislead: setPosicionX and setPosicionY take a bare "i", and crearBotonDeCaracteristica labels its String and int arguments "tipo" and "maximoAncho". Callers reading the interface cannot tell what to pass. The names should describe what each argument actually is.

Right now IBarraDeCaracteristica declares setPosicionX(int i) and setPosicionY(int i), which hides that these are the bar's coordinates. Worse, crearBotonDeCaracteristica(String etiqueta, Image image, String tipo, int maximoAncho, IComando comando) calls the String "tipo" and the int "maximoAncho". As I read the intended use, the String is the button's tooltip and the int is its type. Anyone coding against the interface would pass the wrong values. I'll rename the coordinate parameters to posicionX/posicionY and the button parameters to tooltip and tipo. The same vague names show up in ICharlador.setPosicionY and in setAnotacion on IAtributo and IOperacion, so I'll fix those too.

This is only a renaming. Java parameter names are not part of the method signature, so argument order, types and every implementing class keep compiling and behave the same. I still need to check the implementations of crearBotonDeCaracteristica so their parameter names and any Javadoc match. I also want to confirm that callers really pass a tooltip string and a type code in those positions. No behavioral test is needed beyond the build succeeding.